The location picker sheet sometimes misbehaves right as it opens. If the country, province or city lists are already available, rows are built before the dialog is fully set up. Those rows can crash, show no labels, or ignore taps. Typing in the search field also fails, because the text-change stream is subscribed on a background thread instead of the main thread. I want the picker to work whether its data arrives immediately or later, and search to work reliably.

Today `itemListener` is assigned at the very end of `init`. That is after `disposables.add(viewModel.countryNames.subscribe(...))` and the other subscriptions that call `submitLocations`. The property's own comment says rows are built with it. So if a stream emits synchronously on subscribe, as a cached or replaying source probably does, `submitLocations` runs while `itemListener` is still unassigned. Kotlin lets a `val` be read before its initializer runs in this ordering. The rows then get null instead of a listener, which probably means a crash or dead rows.

The simplest fix is to move the `itemListener` object up, right after the adapter and layout manager are set and before any subscription. Its behaviour stays exactly as it is. `resolveLabel` still turns a missing callback or null label into "", and `onLocationSelected` still forwards to `listener` and then calls `dismiss()`. It only reads `listener` and `dismiss` lazily, so creating it earlier does not depend on anything set later in `init`. I'll update the doc comment to say it is assigned before the subscriptions, since a stream may emit synchronously. I considered making it `lateinit` or lazy, but that only moves the problem around. Ordering the initialization correctly is clearer.

Separately, the search chain calls `subscribeOn(Schedulers.io())` on `binding.searchInput.textChanges()`. View listeners have to be attached on the main thread, and the binding library probably checks for this, so the subscription errors out and search never fires. I'll drop `subscribeOn` and keep `observeOn(AndroidSchedulers.mainThread())`, because `debounce` switches to a computation thread anyway. A test should make a source emit immediately on subscribe and check that the rows' labels resolve and that tapping one calls the callback and dismisses. Another should type two or more characters and confirm `LocationSearchConsumer` is invoked.